In the history screen, a weighing record whose measurement date carries a day but no time (for example "05月12日") is not shown properly in the child row. The time cell should still show the day, followed by an empty time line, instead of breaking or dropping the date. Records like this can come from the backend, and the history list has to stay usable for them rather than failing on one odd entry.

The child rows of HistoryDataAdapter fill R.id.tv_weight_time from each detail's measurementDate. The expected output for a day-only value is "05月12日\n", so the cell probably holds the day on one line and the time on the next. My guess is that the adapter splits measurementDate into a day part and a time part and assumes the time part is always there, for instance by indexing the second piece after a split or by taking a substring at a fixed offset. A value with nothing after the day then either throws or garbles the text. I still need to read getChildView to confirm which of these it is. The fix I want keeps the existing two-line layout: when no time part is present, treat it as empty rather than special-casing the row or trimming the trailing newline. That way full date-and-time values render exactly as they do today.

To pin this down I want a test in HistoryTest that drives the adapter directly instead of going through the activity and backend. It builds an ExpandableListView on the app context, creates a HistoryDataAdapter with it, and feeds setGroupData a single HistoryDataBean parsed with JsonUtils. That bean has headDate "2026年05月12日" and one detail with measurementDate "05月12日" and weight 70.0. The test then asks getChildView(0, 0, true, null, list) for the row and asserts the tv_weight_time text equals "05月12日\n" exactly. This needs the HistoryDataAdapter, HistoryDataBean and Collections imports. I should also check how the adapter handles an empty or null measurementDate while I am in there.